Every layout node that the composables emit sets its compound key hash through a helper. Today those helpers are scattered and named inconsistently. This file calls KeyHashHelper.setCompoundKeyHash. Other screens call MiscUtils.updateKeyHash, MiscUtils.applyKeyHash, MiscUtils.setKeyHash or Outlined.applyKeyHash. The step sits right beside the NodeUpdater.set calls for the measure policy, locals and modifier. It should go through that same node-update entry point so every emitted node is set up in one uniform way. That makes the code easier to read and keeps later maintenance from drifting.

In this lambda, each emitted node follows the same fixed order: NodeUpdater.set for the measure policy, NodeUpdater.set for the local map, then KeyHashHelper.setCompoundKeyHash, then NodeUpdater.set for the modifier. The key hash is the one step handled outside NodeUpdater. The same step is spread across other screens under several names. I want a single key-hash setter on NodeUpdater with the argument shape the call sites already use: the hash, the composer, the set-key-hash updater, the composer again, and the apply-key-hash block. With that, each call here becomes a direct swap. The row, the option and the marker box each change with their own hash variable, and nothing around them moves.

I'm keeping the existing argument list instead of reworking the signature. Every caller in AttachmentMenu, HomeSuggestionsContent, AppsScreenContent, CalendarComponents and PageLambda already passes the same five values in the same order, so a consistent signature keeps the rename mechanical. The real risk is that the old helpers differ in behaviour. Any of them might skip the update when the composer is inserting, or when the stored hash already matches. I still need to check that the new NodeUpdater method matches what KeyHashHelper.setCompoundKeyHash did on both the inserting path and the recomposition path. Only then can the old helpers be retired or left unused.

A test should compose this content once and then recompose it with a changed selection. It should confirm that each row, option and marker node ends up with the expected compound key hash. It should also confirm that the apply block still runs on the initial insert.